The connector chooser sheet no longer compiles against the current design system. The design-system components have been renamed, and so have the string keys. The chooser needs to follow those names so it builds and behaves exactly as before: the same test IDs, the same titles and hints, and the same dismiss-then-connect tap.

ConnectorChooser still passes the old names. It uses StringKeys.MessengerConnectorChooserTitle with an uppercase first letter, closeTestTag on SheetHead, and tag, onTap and subtitle on ListRow. The neighbouring code already moves to lowerCamel string keys such as messengerRoomHistoryClearHistory, and to testId and onClick on MenuItem, DialogAction and IconButton. So the cause is an API rename in the design system and strings module, not a behaviour fault. The fix is a straight rename: messengerConnectorChooserTitle, closeTestId, testId, onClick and sub. Nothing else changes. The test-ID strings "connector-chooser-close" and "connector-chooser-${choice.id}" keep their values, and the lambda still calls onDismiss() before choice.source.connect().

I don't add wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones. I still need to check that the leading RowLeading.Icon parameter kept its name. UI tests that look up these IDs should pass without any change, and they should confirm that tapping a row both closes the sheet and starts the connect.